Two small gameplay bugs in the match logic need fixing. The fourth defender's starting y position is computed from a different angle than its x position, so it lands off its intended spot on the circle around the formation. Separately, wind direction only ever drifts one way instead of wandering both ways. Both should behave symmetrically and consistently.

In the defender placement block, td4.m_x uses cos of D2R times (270 + defoffset), but td4.m_y uses sin of (290 + defoffset). Both components scale by the same defdist, so they are clearly meant to describe one point at one angle, offset by 320 in x and 500 in y. The 290 breaks that and skews the fourth defender. I will make both use 270 rather than move x to 290, since the x side already agrees with that angle. The random jitter (Rand2 of -75..75 and -25..25) applied afterwards stays as is.

In the wind update, m_winddirec gets Rnd2(5.0, 5.0), which is a constant +5 every call. That is why the direction only creeps upward. The wind speed line just above it uses a symmetric Rnd2(-0.25, 0.25), so -5..5 matches that intent. The existing comment says the direction is clamped to 1..360, not wrapped. With a symmetric drift it can now sit at either bound instead of always pinning at 360. I am leaving the clamp alone. A test should check that repeated calls move the wind direction both up and down. A second test should check that with zero jitter the fourth defender's x and y match the same angle.